Spring Security's CSRF token checking is switched off entirely in the security configuration. I want it turned back on, with the token delivered so the browser-side code can read it and send it back, so that state-changing requests from the UI carry a valid token.

Right now `configure(HttpSecurity)` calls `csrf().disable()` and then goes straight into `formLogin()` with the `SmartCardLoginFailureHandler`. No token is issued and none is checked. I could re-enable the default session-backed token store, but then every page would have to render the token server-side. A cookie-based `CookieCsrfTokenRepository` with `withHttpOnlyFalse()` lets scripts read the token from the cookie and echo it in a request header. That probably suits how this UI sends its requests. Configuring the repository returns the CSRF configurer, so I need `.and()` to get back to the `HttpSecurity` chain before `formLogin()`.

Enabling the check affects more than this method. The login form, including the smart-card flow, must submit the token. Client code issuing POST, PUT or DELETE must attach it. Logout probably now needs a POST carrying the token, and those callers still need a look. A test should check three things: a state-changing request without a token is rejected, the same request with the token from the cookie succeeds, and the issued cookie is not HttpOnly.